The data-binding classes compare variable ids against hard-coded integers such as 11, 2 and 12, and pass those same integers to notifyPropertyChanged. If the id table is ever renumbered, setVariable quietly rejects variables and the change notifications go to the wrong property. The ids should follow the generated id table instead.

Right now setVariable in VocaControlViewDataBindingImpl checks `11 == variableId` before calling setViewModel. The setter then calls notifyPropertyChanged(11). Several sibling binding classes do the same with 2, 4, 5, 7 and 12. Those numbers only work while the generated BR class happens to give those exact values to viewModel, currentLanguage, lecture, localizedScript, playState and word. BR values come from the set of bindable names. They can shift whenever a variable is added or renamed anywhere in the module. So the literals can go out of sync without any compile error.

My fix is to import com.mirator.howtospeak.BR and use the named fields. That keeps the switch-like if chain the code already uses. The inline comment above the check still says "11 is the viewModel id", and some of the ones in the sibling classes cite numbers too. That wording should probably be revisited, since it no longer matches the code. The other binding classes need the same swap for every literal id. A test should pin down two things for each binding. First, setVariable returns true for its named BR ids and false for an unrelated id. Second, each setter notifies with the matching BR id.